The ad callbacks in AdHelper hide and restore the floating player window with bare numbers: -1 when a full-screen ad shows, and 1 when it is dismissed. The rest of the app is moving these window states, music types, actions and request codes to named shared constants. AdHelper should do the same, so that readers can see which window state is meant. A renumbering should not leave this file out of step.

Both full-screen ad flows, the AdMob interstitial and the rewarded video, call PlayManager.changeWindowState(-1) in onAdShowedFullScreenContent and changeWindowState(1) in onAdDismissedFullScreenContent. The pairing only holds because both sides agree on what -1 and 1 mean. PlayManager.getCurWindowState now returns YYConstants.WINDOW_NONE where it used to return -1. WindowPlayerService now compares against WINDOW_LOCK_SCREEN and WINDOW_FULL_SCREEN instead of 6 and 5. So the natural move is to use WINDOW_NONE for the shown case and WINDOW_BOTTOM for the dismissed case. I'll check that those constants really hold -1 and 1, so behaviour doesn't shift. I could add a local alias or a helper method in AdHelper, but that would be a second source of truth, so I'll reference YYConstants directly. This probably needs an import for YYConstants here too.

The comment on the interstitial show callback names the dismissal state, so it has to name the constant now. Its note still holds: a failed show clears the ad without changing the window and without reloading. A test should fake the show and dismiss callbacks for both ad types. It should assert that changeWindowState gets WINDOW_NONE and then WINDOW_BOTTOM, and that a failed show calls neither.